The launcher's UI tests wait fixed amounts of time before asserting. On a slower or busier machine, the background list, image decoding and weather fetch may not have finished by then, so tests fail intermittently. The tests should wait for the state they check, and stay reliable regardless of machine speed.

In the background settings test I open the section, read the adapter off rvBacks straight away, then click the fourth entry and call LauncherHost.settle(600) before checking that the home background pixel is green. After restart() I do the same thing again. Those 600 ms are a guess. The adapter may still be null when I cast it, and the background image may not be decoded in time. Either way the test fails for reasons that have nothing to do with the launcher.

Instead of lengthening the sleeps, I'll poll for the exact condition with settleUntil and a 5000 ms cap. First I wait for the adapter to be non-null. Then I wait for the background pixel to be Color.GREEN, both after the click and after the restart. A fast run returns as soon as the condition holds, and a slow one still has room. The assertions stay as they are. If the condition never holds, the assertions still fail. The same swap is needed in the shared menu and openSettings helpers, and in the themes, weather and categories tests.